The capsule summary type from the discovery package is still called CapsuleSummary2. The name reads like a temporary second version, and it spreads into the My Capsules screen, the marketplace main screen and the discovery view model. Every LiveData, observer and binding that carries capsule lists repeats this awkward name. We want the discovery package to offer a single, plainly named capsule summary type, and all consumers to refer to it consistently. This keeps the code readable and stops people wondering whether a first version exists that they should use instead. Screen behaviour must not change.

Right now MyCapsulesBindingImpl imports com.samsung.android.bixby.discovery.CapsuleSummary2 and uses it inside generics in several places. The cast in the field-change switch for local field 0 uses it, and so does the parameter of onChangeViewModelItems. It also appears in the local items list in executeBindings and in the LiveData that comes back from viewModel.getCapsules(). None of this binding logic depends on the type's name. It only passes lists of DataItem through to the view. So this is a rename and nothing more: the dirty-flag bits, the updateLiveDataRegistration call and the state handling stay exactly as they are.

The type now goes by CapsuleSummary in the discovery package. Every file that names it has to change at the same time or the build breaks. MyCapsulesViewModel declares itself as an Observer of the list type, holds capsulesLiveData, and exposes getCapsules(). The binding's generic types must match those exactly, or the unchecked cast in the switch and the assignment from getCapsules() stop lining up. MarketplaceMainViewModel, MarketplaceMainBindingImpl and DiscoveryViewModel need the same swap. I'd rather rename the type directly than keep CapsuleSummary2 as a subclass or alias. An alias would leave two names for one concept, and that is the confusion we're trying to remove.

One edge case is stale references elsewhere, such as layout XML variables, data-binding type declarations, or other adapters that import the old name. I still need to search the whole project for "CapsuleSummary2" and fix any that remain. I also need to check that no existing class called CapsuleSummary in the discovery package clashes with the renamed one. The cast in onFieldChange is unchecked either way, so a mismatch there would only show up at runtime through the LiveData value. That makes it important to change the binding and the view model together.

For testing, the main signal is compilation. After that, a check that the My Capsules screen still receives its capsule list, which means getCapsules() emits DataItems that the binding accepts. It should also still switch between its view states as it did before. Matching checks on the marketplace main list and the discovery capsule cards would confirm the rename had no effect on behaviour.